When a contact is already in the roster but their presence is not shared with us, for example after a pending or one-way subscription, getUserStatus never asks for it again. Their status stays unknown and never updates. Such contacts should be asked for a presence subscription too, so their status changes arrive like everyone else's.

Today getUserStatus builds a BareJid, looks it up in the Roster, and sends a Presence.Type.subscribe stanza only when roster.getEntry returns null. That assumes that having a roster entry means we can see the contact's presence, which is wrong. An entry can exist with subscription "none" or "from", or with an unanswered request. In those cases we never send a subscribe, so no BeanUserStatus events arrive for that contact. I will widen the condition so we also subscribe when the entry exists but canSeeHisPresence() is false. I prefer this to checking specific subscription types, because that helper directly answers the question we care about. I will update the doc comment to match.

One edge case: a subscribe goes out on every call while the request is still pending. Re-sending a subscribe is probably harmless, but whether it happens often enough to matter needs a look. The code also calls getEntry twice, and the entry could change between the two calls; holding it in a local would avoid that. A test should check that a subscribe goes out for a missing entry and for an entry that cannot see presence, and that none goes out for an entry that can.